The data-binding implementation classes for the plan screens, and several others, check variable ids against their own separate id holder instead of the shared id class that the rest of the binding code uses. If the two sets of ids drift apart, the view model is not bound and change notifications go out under the wrong id. Every binding should use one consistent id source.

Right now `PlanFragmentMainFoodBindingImpl` takes its ids from `binding.BindingVariableIds`. It uses them in three places. `setVariable` compares against `BindingVariableIds.viewModel` and returns false on a mismatch. `updateDirtyFlag` ignores anything that is not `BindingVariableIds._all`. `setViewModel` calls `notifyPropertyChanged(BindingVariableIds.viewModel)` before `requestRebind`. Other code passes ids from `BR`, probably both the caller of `setVariable` and any listener of `notifyPropertyChanged`. If a `BindingVariableIds` value differs from its `BR` counterpart, the view model is silently left unset and listeners hear the wrong property. I could make `BindingVariableIds` an alias of `BR`, but that still keeps two sources that can drift. So I'm pointing every reference at `binding.BR` directly.

Control flow stays the same. The dirty bit that `updateDirtyFlag` sets on a whole-object change, and its note that bit 1 alone triggers no adapter call, remain. The psychic binding and the compro bindings need the same switch. Two of the compro ones use `all`, while the plan ones and the bp record list use `_all`, so I need to confirm that `BR` defines whichever name each file references. After that I should check whether any uses of `BindingVariableIds` remain before removing it. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, any other id returns false, and a field change carrying `BR._all` marks the binding dirty.